The nickname-reset callback calls its response parameter loginBean, though it is not a login result. This is a misleading leftover. It should carry a neutral name that matches the other activities using the same LzyResponse callback, so readers don't assume login data is involved.

In ResetNicknameActivity the DialogCallback's onSuccess receives an LzyResponse<Base> and names it loginBean. It toasts loginBean.Msg, and when loginBean.Code equals "100" it returns the new nickname through an intent with result code 2. The name is probably copied from a login screen. It suggests the wrong payload. Similar callbacks elsewhere are being renamed to match their data. For a plain Base response, AddressListActivity already uses mModel, so I'll use that rather than inventing a new name.

This is a rename of a parameter local to the anonymous callback, so behaviour stays the same. The toast still shows Msg, the "100" check still gates setResult(2) with the "nickName" extra, and no other code can refer to the parameter. Nothing outside the method needs to change. There is no new logic to test beyond what compiling already confirms, though a check that a "100" response returns the nickname should still pass unchanged.